Several adapters use view holder and listener classes with numbered names such as ClassViewHolder2, GroupViewHolder3 and ImageClickListener2. These names don't say which adapter or layout they belong to, so the code is hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

Right now ClassCheckAdapter.getView inflates clazz_list_item_check. It stores a ClassViewHolder2 holding nameView, checkedView and dividerView in the row's tag, then casts the tag back to ClassViewHolder2 when the row is reused. The "2" tells a reader nothing. Other adapters have the same problem: GroupViewHolder2 in ClassGroupAdapter, GroupViewHolder3 in BoardAdapter, and the image and account holders and listeners. I'm giving each helper a name that pairs its adapter with its role, so this one becomes ClassCheckViewHolder. Generic names like ViewHolder would still clash across the adapters, which is probably how the numeric suffixes started.

This is a rename only. The fields, the findViewById calls and the setTag/getTag reuse pattern stay the same. The class declaration itself has to be renamed, and I still need to check that no other code refers to the old name. A build, plus scrolling the list to check that recycled rows still bind correctly, should be enough.